The sign-up OTP screen, like the sign-in, forgot-password, welcome, sign-up and followers/following screens, spells out the full server address and port in every network call. This screen even points at a different host than the others, so part of the OTP and account-creation flow can reach a different server from the rest of the app. Switching environments means hunting through every call site. Every endpoint this screen uses (OTP request, email verification, email edit, OTP check, account creation, device token) should come from one shared definition so that all screens reach the same server.

Today EnterOtpActivity builds each request by passing a literal URL string to VolleyRequest.volleyStringPost: getOTP, emailverifyOTP (twice), editEmail, checkOTP, createAccount and device_token. Each literal carries the scheme, host and port inline. The host in this file differs from the one the other screens use, such as SignInActivity, ForgotPasswordActivity and WelcomeActivity. That is probably a stale copy-paste, and it means the OTP and account-creation steps may talk to a different server than login does.

The root cause is that there is no single source of truth for endpoints. Every activity and fragment copies the base address. Fixing the one wrong host would only delay the next divergence. So I want every call site to refer to a named endpoint from a central helper, ApiCall in the helper package, where the base URL is put together once.

I could instead keep a base-URL constant and concatenate the path at each call. That still leaves path strings such as "emailverifyOTP" scattered around and open to typos. Named fields per endpoint keep call sites short and make renames trivial. The change here is mechanical: import ApiCall and swap each literal for the matching field, leaving the request bodies, callbacks and Utils.dismissLoading handling alone.

Two mappings need care because the field names do not match the old path segments. The createAccount call will use ApiCall.signUp, so I have to check that signUp resolves to the createAccount path and not some other sign-up route. Likewise device_token becomes ApiCall.deviceToken. In FollowFragment, showFollowing becomes ApiCall.showFollowings, which deserves the same check. If any field points at the wrong path, the request fails at runtime and the compiler will not catch it. The two emailverifyOTP calls in this file should share the same field that ForgotPasswordActivity and SignUpActivity use.

The same replacement is going into SignInActivity, ForgotPasswordActivity, WelcomeActivity, SignUpActivity, FollowersFragment and FollowFragment. Other files still need a search for any remaining literal addresses so nothing is left pointing at an old host. Once this is done, every screen, including this one, will use whatever base URL ApiCall defines. That moves this screen onto the common host, which is a behavior change worth noting for anyone testing against a particular server.

A test should pin down that each ApiCall field resolves to the exact path the old literal used: getOTP, emailverifyOTP, editEmail, checkOTP, createAccount for signUp, and device_token for deviceToken. It should also check that all fields share one base URL. Beyond that, a manual run through sign-up with OTP entry, resend, email edit and account creation confirms each request reaches the expected endpoint and the device-token follow-up still fires after a successful account creation.